The myVehicles response adapter, like several sibling adapters, does not build as ordinary Java source. It refers to the query's nested types (MainScreen, AddScreen, SupportedChargersCta, MyVehicles) and to JsonReader's Token through dollar-joined names. It also reaches into library classes that are not meant to be called directly: a collections part class and an internal JSON-writer helper. It should instead use the query's nested types and the public library APIs, so the adapter compiles and stays maintainable. Its reading and writing of myVehicles must not change.

Right now the adapter reads myVehicles by looping on reader.selectName(RESPONSE_NAMES). Each field index picks a branch. For vehicles, mainScreen and addScreen, an explicit JSON null is skipped with skipValue before the object adapter is reached. supportedChargersCta gets no null check, and after the loop a missing value goes to Assertions.missingField. toJson writes each field, emitting nullValue for the nullable ones. For supportedChargersCta, a writer that is not a MapJsonWriter gets the object built in a MapJsonWriter first, and the resulting root is copied over.

The problem is that most of this is written against names that do not resolve as Java source. The file imports GetMyVehiclesQuery$MainScreen and its siblings as if they were top-level classes, but they are nested in GetMyVehiclesQuery, so they should be written as GetMyVehiclesQuery.MainScreen and so on. The same goes for JsonReader$Token, which becomes JsonReader.Token. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That is probably a part class rather than the public facade, so I'll call CollectionsKt.listOf, which takes the same array argument. The map-to-writer copy goes through _JsonWriters.writeAny, which looks like an internal helper. That is the one spot where I'm changing the call and not just renaming.

For the copy, I'm choosing Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root) as the public route. The root holds only maps, lists and scalars, so no custom scalar adapters are involved and Empty is enough. I could keep the internal helper under a cleaner import, but that still ties the file to something that is not public API. AnyAdapter is the public adapter for arbitrary values, so it fits here. One thing I still need to check is that AnyAdapter writes nested maps, lists, nulls and numbers the same way the old helper did. Any difference there would change the JSON produced for non-map writers.

Most of the edits are type renames in casts, local declarations and the final constructor call, new GetMyVehiclesQuery.MyVehicles(...). None of them changes control flow. The null-peek branches, the labelled break out of the switch, the missingField check, and the true/false flags passed to ObjectAdapter all keep their current shape. I'll leave the response-adapter class names such as GetMyVehiclesQuery_ResponseAdapter$MainScreen as they are, since the file's own class uses that naming. The import list needs to drop the dollar-joined and internal imports and add GetMyVehiclesQuery and Adapters.

The same cleanup is needed in the sibling adapters for the battery, battery-history and power-ups queries. They use the same dollar-joined types, JsonReader$Token, the collections part class and _JsonWriters. Some of them also import a synthetic AnyAdapter inner class and a BrazeUser outline helper, and each of those needs the equivalent public reference. I'll work through them in the same pass so the adapter package builds as a whole.

A test should round-trip a MyVehicles value through toJson and fromJson. It should cover null vehicles, mainScreen and addScreen, and check that supportedChargersCta is written as a full object both to a MapJsonWriter and to a streaming writer, which exercises the AnyAdapter copy path. It should also check that input missing supportedChargersCta still fails through missingField, that explicit nulls for the nullable fields come back as null, and that the JSON written for supportedChargersCta is the same as before.